The blacklist screen's view model no longer fits the reworked shared list, paging and base view model code. Other view models have already been brought in line. The screen should keep its behaviour: load the whole blacklist in one go with skeleton rows, show EMPTY only for a list known to be empty, unblock users and log analytics, and open a blocked user's profile on tap. It should also stop declaring its own user storage dependency.

Right now BlackListViewModel builds its PageAdapterList with an asyncDataSource argument, assigns pageLimit = 1 directly, and fills the list with setItems after getBlackList succeeds. It injects its own UserStorage to get the current user id for BaseNavigator.openProfile. Its row handlers are onClickUnblockUser, which unblocks, and onUnblockUser, which opens the profile. The shared pieces have moved on. The constructor argument is now dataSource, and the limit goes through setPageLimit(1). Loaded items go in through appendItems. Other view models such as NotificationSettingsViewModel and ProfileEditViewModel drop their own UserStorage injection, so the base class probably supplies userStorage now. I need to confirm that, because onBlockUser still reads userStorage.userId. The listener interface also seems to have renamed its callbacks. Unblocking now comes in as onUnblockUser and the profile tap as onBlockUser. I'll map the bodies to the new names rather than keep the old ones. The profile-opening name reads oddly, but it is the interface's choice.

Since getBlackList takes no page, I call appendItems(result.data, true). The second argument probably marks this load as the final page, and I should check what it means. The rest stays as it is: the DATA state is set in init, the EMPTY choice where null data does not count as empty, and the analytics event logged even without network. A test should cover four things. Everything arrives in one load. EMPTY is chosen only for a non-null empty list. The unblock event fires offline. A profile tap navigates with ArticleViewPlace.BLOCKED_LIST and the current user id.